Event-bus codes such as 60013 are written as bare integers in both the screens that send them and the screens that receive them. Nothing ties a sender to its receiver, so a mistyped number fails silently. Each code needs one shared, named definition that every sender and receiver uses.

In the attendance plan calendar activity, the event receiver reloads the selected day's month from the server when the event code equals the literal 60013. The plan detail screen sends that same number after a successful delete, and the change-plan screen sends it after a successful save. Other screens follow the same pattern: 60001 for the department count, 60002 and 60003 for person selection, 60004 for the chosen department, 60010 for copyers, and 60012 for trip duration. Because each side repeats the number independently, a typo in one place would break the link with no compile error.

I am referring to the codes through SHAPPConstants in the common util package, and the calendar screen uses updateDutyScheduling. Each constant must keep its current value, or the existing pairs stop matching. Files not covered here may still compare against bare numbers and need a search. A test should check that a delete or save in the plan screens still triggers the calendar reload.